The comment boolean closure still calls a static three-argument `checkEmpty` on `CommentReplyView`, which takes the view, the flag and a join point. It should call the view's own `checkEmpty(boolean)` instead, so the closure keeps compiling and working as that class changes.

Right now `run` takes the view from `state[0]` and unboxes the flag in `state[1]` with `Conversions.booleanValue`. A null flag becomes false rather than throwing. It then passes the view, the flag and the `JoinPoint` in `state[2]` to a static `CommentReplyView.checkEmpty`, and returns null. The sibling closures are being moved the same way: the theme closure now calls `onApplyTheme` on the instance, and the column adapter one calls a renamed static. So I'll cast `state[0]` and call `checkEmpty` on it with the unboxed flag.

The join point in `state[2]` is no longer read, but the slot layout stays the same, so whatever builds this closure needn't change. The unboxing and the null return stay as they are. I still need to check that the instance `checkEmpty` doesn't route back into this same closure, which would loop. A test should build the closure with a view, a boxed true, a boxed false and a null. It should check that `checkEmpty` receives true, false and false, and that `run` returns null.